The favorites list adapter in the PDF reader is out of step with the other list adapters. It extends a RecyclerView type and overrides methods whose names are unclear and do not match the RecyclerView adapter contract. It imports a binding, model and label interface from packages the rest of the app no longer uses, and it reads a favorite icon the row binding does not have. The adapter should bind rows and report its item count like the other lists. It should also give the fast-scroll bubble its "position/count" label through PageIndicatorProvider, so favorites scroll and display like the other PDF lists.

Right now PdfListAdapter extends RecyclerView.e_2 and implements PageLabelProvider from a scroller package. It overrides g, h and b. It sets the click listener on holder.a and reads binding.favoriteIcon from a SdkClient imported from a bare databinding package. The sibling adapters, PdfListAdapter2 and BackupListAdapter, already extend RecyclerView.Adapter, implement PageIndicatorProvider from app.scroll, and use the item_pdf binding in app.databinding. That binding exposes menuButton, markIcon, nameText, dateText and sizeText, and it has no favoriteIcon. So this adapter no longer fits the types the rest of the code uses.

The cause is naming: the class speaks a different vocabulary from the framework and from its siblings. I will rename the base type to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. g becomes onBindViewHolder, b becomes getItemCount, and h becomes onCreateViewHolder(ViewGroup, int viewType). The framework calls that method with a view type, so it needs the second parameter. holder.a becomes itemView. I will point the imports at app.databinding.SdkClient and com.soltavo.pdfreadereditor.app.model.PdfFileModel. The other adapters are switching to that same model package. The icon lookup moves to binding.markIcon, the one field the binding offers for the favorite mark.

The interface matters beyond compilation. The fast-scroll indicator casts whatever adapter it is given to PageIndicatorProvider and calls getPageIndicator. If this adapter keeps implementing PageLabelProvider, the cast probably fails as soon as the favorites list is scrolled. So I will implement PageIndicatorProvider and rename getPageLabel to getPageIndicator. The body stays as it is: position, a slash, then items.size(). I could add a small bridge that keeps PageLabelProvider alive as well, but nothing else seems to need it, and one interface across all lists is simpler. Whether anything still references PageLabelProvider or the old scroller package needs a look before that interface is dropped.

Behaviour inside the methods should stay as it is. getItemCount still returns zero for a null list. The date still splits into substring(0, 10), a newline, and substring(11). The mark icon is still VISIBLE only when favorite equals "yes", and it is hidden otherwise. The click and menu listeners are still rebuilt on every bind with that bind's position and item. The class Javadoc still mentions PageLabelProvider and should be brought in line. The prefs.PreferenceStore import stays. Callers that construct this adapter or read ItemViewHolder.binding, and any layout that expected a favoriteIcon view, should be checked.

A test should pin down four things. First, getPageIndicator(3) with 20 items returns "3/20". Second, getItemCount is 0 when items is null and matches the list size otherwise. Third, binding a row whose favorite is "yes" makes markIcon visible, and any other value hides it. Fourth, a 16-character date renders as its first 10 characters, a newline, then the last 5. A further check should confirm that the adapter works as a PageIndicatorProvider, so the indicator's cast succeeds.